The shipping selector sheet no longer compiles against the current theme and shipping-info APIs. It still calls ThemeWrapper as a plain wrapper and calls isExpress() on AlreDexShippingInfo. The sheet should build again, keep its theming, and keep marking express options with the leading icon.

Today the sheet's content is wrapped in a bare ThemeWrapper { } block, and each row checks it.isExpress() to decide whether to draw the ic_page365_green_24dp image and the 12dp gap. Other selector fragments in this change now use ThemeWrapper.ThemedContainer and import it as ui.theme.ThemeWrapper.ThemedContainer. So the theming entry point is probably ThemedContainer nested inside ThemeWrapper, and the bare call no longer resolves. The express check probably also needs to become the isPage365Express property on AlreDexShippingInfo. I still need to confirm that against the class.

I'll call ThemeWrapper.ThemedContainer here, the same way the RalriTix selector does, rather than adding another import style. I'll switch the row condition to isPage365Express. Non-express rows still show only the name, and the empty starting list from observeAsState stays as it is. A test should check two things: that the sheet renders inside the themed container, and that only express items get the icon.